Two problems show up in purebred records. First, when an animal's values are derived from its sire and dam, the numbers come out differently depending on the machine's regional settings, for example a comma instead of a period as decimal separator. They should be the same everywhere. Second, changing a trait value on a cloned record also changes the original, and the reverse. Each copy should be independent.

In the branch where both sire and dam carry DefaultPurebredData, the code builds a DecimalFormat with no arguments, so it takes the default locale's symbols. It then caps fraction digits at 2. On a locale with a comma decimal separator, the text it formats or parses no longer matches what the rest of the record expects. I'll give it an explicit "0.###" pattern and DecimalFormatSymbols for Locale.US. The existing setMaximumFractionDigits(2) call still limits the output to two decimals, so a value like 0.125 formats as two places. A test should run under a comma locale such as Locale.GERMANY and check that the derived value still uses a period.

clonePurebredData currently assigns m_traits directly, and its Javadoc even documents the shared array. I'll take the array from getTraits() instead and rewrite the comment to match. This only works if getTraits() returns a copy, including of the inner rows of the 9 by 2 array; I need to confirm that before relying on it. A test should clone a record, call setTraitValue on the clone, and assert the original is unchanged.